Several parts of the player activity use names that hide or misstate what the code does. Dialog button handlers take a bare `i`, the stop action builds an Intent also called `i`, the track description is built in a variable named `title2`, and the cache refresh stores the online status in `skipUncached`, which reads as the opposite of its real role. The list position code also compares against a bare -1. I want these read clearly so the next person does not misread them, with no change in behaviour: same dialogs, same descriptions, same saved position, same downloads.

This is a readability pass on the activity, and the aim is that nothing observable changes. Today the two `DialogInterface.OnClickListener` implementations take their button argument as `i` and switch on it. The `R.id.stop` case in the click handler builds an `Intent i` and passes it to `startService`. The track description builder copies `item.title` into `title2`, appends album, artist and year in parentheses, and for remote items appends a space and `item.uri`. `showTrackInfo` copies its `item` and `info` parameters into final locals `audioItem` and `trackInfo`. `saveListPosition` turns a result of -1 from `findFirstCompletelyVisibleItemPosition` into 0. The background task sets `skipUncached` from `NetworkState.isOnline()` and starts downloads of QUEUED items only when it is true.

The worst of these is `skipUncached`. It is true exactly when the device is online, and when it is true the code downloads queued items. Someone reading it would probably expect it to stop work, not start it. I am naming it `online`, because that says what the value is and makes the condition `online && state == QUEUED` read the way it behaves. `title2` sits next to a `title` variable that only guards the branch. That pairing suggests two alternative titles, but the variable really holds the whole composed description, so `fullTitle` fits better. The listener parameter becomes `which`, the name the platform documents for it. The stop Intent becomes `stopIntent` so that a one-letter name in a large switch cannot be confused with the listener argument or with other locals.

For the -1 check I am using `RecyclerView.NO_POSITION` rather than only rewording the comment. The layout manager's contract is given in terms of that constant, and it has the same value, so behaviour is the same. The activity already works with a `layoutManager`, so RecyclerView is probably imported already, but I need to confirm that import, or qualify the reference, before relying on it.

In `showTrackInfo` I am giving the parameters the names the locals had and dropping the final copies. Those copies were probably only there so an anonymous class posted to `handler` could capture them. Effectively final parameters can be captured directly, so this depends on the project's Java level allowing that, which I should check. I also need to read the whole method body: any leftover reference to `item` or `info` must go, and I must make sure neither name resolves silently to a field of the activity once the parameter is gone. The parameters must not be reassigned anywhere in the method, or capture stops compiling.

The edge cases to keep are in the description string. When there is no album but there is an artist and year, the output is "artist, year" inside the parentheses. When only the year exists, it is the year alone. A remote item gets a space before the URI only when the text is non-empty. That last check is on `fullTitle.length()`, which mirrors the old check. Each rename has to be applied consistently on every line of that block, or the text will come out wrong.

Because behaviour is meant to stay the same, tests should pin the current outputs. The description for title "A", album "B", year "1999" should be "A (B, 1999)", and a remote item should have its URI appended after a space. Saving the list position when no row is fully visible should still store 0. The refresh task should start downloads for QUEUED, downloadable, non-live items only when the device is online. The dialog positive-button paths should behave as before.